The binding class for the GPT main screen declares its `gpt` field as a plain `View`. Callers have to cast it before they can use it as the container it is. The binding should expose the real `FrameLayout` type, matching how other bindings expose typed fields.

Right now `AiActivityGptMainV2Binding` keeps `gpt` as a generic `View` in three places: the field, the private constructor parameter, and the local that `ViewBindings.findChildViewById` returns during bind. Code that wants to add children or use layout-specific calls has to cast, and a mismatch would only surface at runtime. The element with id `gpt` is a FrameLayout, so I type it as `FrameLayout` throughout and add the `android.widget.FrameLayout` import. `findChildViewById` is generic, so no cast is needed at the lookup. The missing-id null check stays as it is.

The same widening to `View` shows up in other bindings, for example `topImg`, `unLoginImg`, `toSearch` and `vRotationNotice`. I'm tightening those to their concrete types as well, so all the bindings agree. Any callers that cast `binding.gpt` today can drop the cast, but they still need a look. A test should check that binding the layout yields a `FrameLayout` for `gpt`.